On Android N and later, the image picker builds the camera-capture content URI by calling FileProvider.a(...). That name is unclear and is not the documented support-library API, so the code is hard to read and may fail against the real FileProvider. Taking a photo on these devices should obtain its URI through the standard FileProvider entry point.

In ImagePickerFragment, the code that prepares the take-picture intent chooses the URI by SDK level. Below N it uses Uri.fromFile(imageFile). Otherwise it calls FileProvider.a with the activity, an authority of the package name plus ".fileprovider", and the image file. The single-letter method name gives no clue what it does. It is very likely meant to be the documented getUriForFile, which takes exactly those three arguments, so I'll call getUriForFile with the same arguments. The authority string and the read/write grant flags that follow stay as they are.

Some other classes elsewhere in the project probably have the same kind of unclear calls and may need similar cleanup. The new SystemUtil.getAppPackage helper returns the package name through CoreApplication. I'm keeping getActivity().getPackageName() here so the authority stays exactly the same. A test should check that on N and above the resulting URI has the content scheme and the expected authority. It should also check that the pre-N branch still returns a file URI.